In the car interior colour list, the highlight and colour swatches bleed across items: selecting one colour or setting a swatch's colour changes the background of other rows, and of other views that use the same shape drawable. Each row should show only its own selection state and its own colour.

In getView, the adapter casts holder.backgroundView.getBackground() and holder.colorView.getBackground() to GradientDrawable and calls setColor on them. The selected row gets R.color.colorPrimary, and the swatch gets the parsed getColorvalue(). Drawables inflated from the same resource share one constant state, so setColor on one instance probably changes every view backed by that shape. The colour applied last then shows up on rows that should not have it. That would also explain why colours look wrong after scrolling and recycling.

The smallest fix is to call mutate() before casting, which gives each view its own state. Creating a fresh GradientDrawable per row would also work, but it would drop the corner and stroke settings defined in the XML. After the first call, mutate() returns the same instance, so repeated binds of a recycled view cost nothing extra. One thing to check: the non-selected branch should reset the colour, or a recycled row could keep the primary highlight. A test should show that several swatches and one selected row keep distinct backgrounds after scrolling.